The download progress dialog still uses the old logging and typeface helpers from the com.android.utils package. Other classes in the app, such as the image downloader and the tattoo screens, are moving to the shared helpers under util. The dialog should log errors and style its title the same way the rest of the app does. That keeps all diagnostics in one place, keeps the title font consistent with other screens, and lets the old helper package be retired.

The dialog sets up its window in two try blocks: first the no-title feature and fullscreen flag, then the transparent background and clearing the dim flag. Any exception in either block goes to Debug.printStackTrace along with the activity and TAG. The progress setter catches its exceptions with Debug.PrintException. The title TextView gets its font from Utils.getBold. DownloadImageFile, which creates this dialog, is already moving to Logger.debug and Logger.error from util. So this dialog is one of the last places still pulling in com.android.utils. Swapping in those helpers drops that dependency here.

I'll map each call to the closest util equivalent. Logger.logErrorWithContext takes the activity, TAG and exception in the same argument order as the old call. Logger.error(e) replaces PrintException. For the title, AppUtils.getTitleTypeface(mActivity) replaces getBold. I still need to check that it returns the same bold face, so the title doesn't change weight. Control flow stays as it is: every catch still swallows the exception, the layout is set between the two try blocks, and the title text is applied only when it isn't null. I'll also verify that the util helpers handle a null activity the way the old ones did. A test should open the dialog with and without a title and confirm the title shows the expected typeface. It should also feed progress values and check that no exception escapes.